The activities pick apart server responses with bare numeric action ids such as 101 or 104 in their onSuccess and onFailure switches. Readers cannot tell which request a case handles, and an id can drift out of step with the code that sends the request. These ids should be referred to by name, from one shared place.

In ForgetPasswordActivity, onSuccess hides the progress bar and then switches on actionId. Case 101 is the send-code response, which shows a toast and starts a 60-second CountDownUtil on getCodeBtn. Case 104 is the forget-password response, which puts the phone and password into an Intent. The only thing saying what each number means is a comment. The same pattern appears in RegisterActivity, LoginActivity, SplashActivity, HomeActivity, MyCollectActivity, OtherInforActivity, CommentActivity and probably more. RegisterActivity's send-code case also uses 101, so one name must cover both.

I will point each case at a named constant in AppConfig, which each activity imports. I will not use an enum, because switch labels need compile-time int constants and the callback already passes an int. Each constant's value must match the number it replaces exactly, so the case behaviour does not change. I still need to check whether the request-sending code in these activities uses the same literals, and move it to the names if so. Tests should show that each name resolves to its old value and that the cases are still reached.